The Data Matrix reader does not fit the shared reader interface. It implements an interface with an unclear name, exposes decode entry points with unclear names, and returns its own result, point and decoder-result types from separate local packages. The MaxiCode and Aztec readers, the Data Matrix writer and the capture screen are moving to the standard zxing types and method names. Callers that expect a `Result` from `decode(BinaryBitmap)` or `decode(BinaryBitmap, Map)` cannot use this reader alongside the others. It should offer that same contract, and its decoding behaviour should stay exactly as it is now.

Right now `DataMatrixReader` implements `e_2` and holds a `d_2` as its decoder. It works on a bit matrix typed `com.google.zxing.common.b`, reading cells with `e(x, y)` and setting them with `j(x, y)`. Its two entry points are `a(image, hints)` and `c(image)`, and both return a `BarcodeResult` from `core`. `DecoderResult` and `DetectorResult` come from `codec`, and `ResultPoint` comes from `core`. The logic itself is clear. If the hints merely contain `PURE_BARCODE`, it extracts pure bits from the black matrix and uses an empty point array. Otherwise it runs `QrCodeDetector` and takes its bits and points.

The problem is the type surface. The MaxiCode and Aztec readers now return `com.google.zxing.Result` and take `ResultPoint` and `DecoderResult` from the standard packages. The capture activity handles `Result` and calls `decodeWithState` on `MultiFormatReader`. A Data Matrix reader that still returns `BarcodeResult` through oddly named methods would not line up with that. The mix of opaque and readable names also makes the file hard to follow.

I considered a thin adapter that keeps the old types and converts `BarcodeResult` to `Result` at the boundary. That would copy text, raw bytes, points and metadata twice and keep two result hierarchies alive. Renaming in place is simpler and leaves the algorithm untouched. The reader becomes a `Reader` with `decode(BinaryBitmap, Map)` and `decode(BinaryBitmap)`, its decoder becomes `Decoder.decode(BitMatrix)`, and it uses `BitMatrix` with `get` and `set`. I keep `QrCodeDetector` from `detector` as the detector. I still need to check that its `detect()` now returns `com.google.zxing.common.DetectorResult`, with `getBits()` typed as `BitMatrix` and `getPoints()` as `ResultPoint[]`.

Behaviour must not drift:
- The pure path still tests only `containsKey(PURE_BARCODE)` and never reads the value.
- `moduleSize` still rejects a run that reaches the image width.
- The single-argument `decode` still delegates with null hints, so it always takes the detector path. With only one two-argument overload, `decode(image, null)` resolves without a cast.
- The pure path keeps returning `NO_POINTS` rather than null.

Other code has to agree with these names. `BitMatrix` needs `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `get` and `set`. `BinaryBitmap.getBlackMatrix()` must return `BitMatrix`. `Result` needs a constructor taking text, raw bytes, points and format. The metadata code after construction probably relies on `putMetadata` on `Result`, which needs a look. The sibling readers, the writer (with `HighLevelEncoder`, `SymbolInfo` and `ErrorCorrection.encodeECC200`) and the capture activity change alongside. Any remaining users of the old `BarcodeResult` or the old short method names will need the same treatment.

Tests should cover four things:
- A pure, axis-aligned symbol decoded with the `PURE_BARCODE` hint gives a `Result` with format `DATA_MATRIX`, the expected text and an empty point array.
- The same image without hints goes through the detector and yields points.
- `decode(image)` and `decode(image, null)` give identical results.
- `MultiFormatReader` dispatches to this reader and returns a standard `Result`.

A compile-level check that `DataMatrixReader` can be assigned to `Reader` is also worth having.